Several classes use meaningless names such as `flag`, `i`, `act` and `dmwebvideoview` for local variables and parameters. In the back-key dispatch of `VideoFrameLayout`, a boolean called `flag` hides that it holds whether the key event was consumed. Rename these for readability, with no change in behaviour.

In `dispatchKeyEvent`, a local boolean starts as true. It stays true when the key is `KEYCODE_BACK` on `ACTION_UP`, which calls `videoView.exitFullscreen()`. On any other event it takes the result of `super.dispatchKeyEvent`, and then it is returned. The variable means "was this event handled", so `handled` fits that meaning and matches the comment above the branch. I want a pure rename. Restructuring it, for example by returning directly from each branch, could read well too. But keeping the shape intact makes this obviously behaviour-preserving.

`VideoWebViewClient.shouldOverrideUrlLoading` uses the same flag pattern, so it gets the same name for consistency. The listener `onAdFailedToLoad(int i)` overrides become `errorCode`. Constructor parameters that take a field's name are assigned through `this.`. No test should need updating. At most, existing tests should still show back-key-up exits fullscreen and other keys fall through to the superclass result.